The search threads, panels and controller use member names that don't say what they do. The message view's "set" and "append" calls and its progress call don't show that they replace or add message text, or that the progress call overwrites the last line. The controller's "finish search" step doesn't say that it waits on the progress monitor. The result and progress panels are really the search and stop buttons. Rename these members across the project so each call site reads as what it does, with no change in behaviour or in the messages users see.

At the end of the quick search, the thread writes its status into SkillSearchPanel.messageView. The status is the "中断しました。" header when the target's maxCount is 0, then the 対象 and 探索 counts, the elapsed milliseconds, the result count, and the auto-search slot note when results are locked and non-empty. If the search was not cancelled, it then calls AppState.controller.finishSearch() and schedules a ResultPublisher on the event thread. The calls are setMessage and append, and elsewhere appendProgress, which actually overwrites the current progress line. The controller call, judging by its place just before results are published, probably blocks until the progress monitor thread is done. None of these names say that.

I'm doing a straight rename and not adding wrapper aliases, because aliases would leave two vocabularies in the codebase. setMessage becomes setMessageText, append becomes appendMessageText, and appendProgress becomes replaceLastLine. finishSearch becomes awaitMonitor, and releaseMemory and reset both become clear. The resultPanel and progressPanel fields become searchButton and stopButton, and the result table's updating flag becomes suppressSelection. Every string literal, the argument order, the boolean second argument, and the cancelled guard around the monitor wait and ResultPublisher stay exactly as they are. This file only touches message and controller calls, so it just follows the new names.

The renamed methods have to be declared on the message view, the controller, the skill list and the result table, and every caller has to be updated in the same pass. That includes SearchThread's OutOfMemoryError handler, AddSkillSearchThread, ProgressMonitorThread and GearSearchPanel, or the build breaks. I still need to check that awaitMonitor keeps finishSearch's waiting behaviour, and that clear covers what both reset and releaseMemory did. The tests worth having are that the message text after a normal search and after an interrupted one matches what it was before, and that results are published only after the monitor has stopped.